The shared dialog class in mk.download.ui has an odd "2" suffix, which suggests an original class that no longer exists. This confuses anyone reading or reusing it. Give it a plain name and update every caller so the app still builds and behaves the same.

BaseActivity builds its blocking dialog through the Builder on the dialog class in mk.download.ui. The dialog has a positive button that calls System.exit(0), and it turns off both cancel and cancel-on-touch-outside. The class has only one variant, but its name PopupDialog2 hints at a sibling. I'm renaming it to PopupDialog rather than adding an alias or a subclass that keeps the old name, because a leftover wrapper would carry on the confusion and there are only a few callers.

The rename has to be done everywhere at once:
- the class itself, plus the return types of create and createWithView;
- LoginPresenter's account-not-exist dialog;
- VersionDownloadHelper's field and its three builders;
- the import and three type references here.

The vupdate_PopupDialog style and the layouts stay as they are, so nothing should change at runtime. I should still search for any remaining PopupDialog2 references in XML or in reflection-based code. The check is simply that the project compiles and the exit dialog still shows without being cancelable.